The generated Dagger factories in com.syralio.di.module depend on unfamiliar helper types: ProviderHelper.NotNullValidator, inject.InstanceProvider and RxDisposables.DisposableGroup. They should build against the standard Dagger runtime, javax.inject and RxJava types the project uses elsewhere. The factories need to compile and plug into Dagger's component wiring as ordinary providers, without changing what they return.

Right now FragmentModule_ProvideInvoicePassesAllAdapterFactory implements InstanceProvider<InvoicePassesAllAdapter>. Its static provideInvoicePassesAllAdapter sends the module's result through NotNullValidator.checkNotNullFromProvides. The names ProviderHelper and inject are unclear, and the build probably cannot resolve them against the real dependencies. Dagger's components expect javax.inject.Provider, and the null check is Preconditions.checkNotNullFromProvides from dagger.internal. So I'm switching the imports, the implemented interface and the checker call to those types. Method names, signatures and the null-check behaviour stay the same. A null result still fails through checkNotNullFromProvides, and a null module still throws NullPointerException on the call.

I'm not adding an adapter layer over InstanceProvider. The sibling factories need the same swap, and an adapter would only hide the mismatch. Some factories also take provider parameters, such as the JPStationsViewModel one, which also changes DisposableGroup to io.reactivex CompositeDisposable. In those, every provider field and constructor parameter has to change, not just the imports. I still need to check the modules and components that construct these factories for any remaining references to the old types. A test should confirm the factory is assignable to Provider, that it returns the module's adapter, and that a null from the module triggers the Preconditions failure.